The type that holds a club's feature toggles (plan creation, club and platform plans, video workouts, challenges, QR codes and others) has an opaque name, TeldaTro, that says nothing about what it does. It is injected across many presenters and interactors. Readers have to open the class to learn that it answers "is this feature enabled for the club?" Call sites should read clearly, and behaviour should stay exactly the same.

Today WorkoutOverviewPresenter injects a TeldaTro field and asks it isPlanCreationEnabled() when filters are active and the result is empty, to decide whether the create-workout button is enabled. NavigationFabInteractor builds its menu from the same object's is…Enabled() queries, with QR scanning also requiring an operational barcode detector. The name is unclear, and that is the only problem here. The object's job is to report which features the current club has switched on, so I'm renaming the type to ClubFeatures in the same package and renaming each injected field to clubFeatures. A lighter option is to rename only the fields or add an alias. That would leave two names for one concept, so I'm doing the full rename.

It is purely mechanical. I change the import, the lateinit field and each call site, and I leave method names such as isPlanCreationEnabled untouched. The change reaches many files: presenters for workouts, achievements, challenges, habits, club contact and account club, plus the FAB interactor and the ZallaFen model and view. The class itself and whatever module binds it for injection probably need updating too, and I still need to look there, along with any tests that mock it. No new test is needed. Existing tests should keep passing with the mocks retargeted to ClubFeatures, and the build proving every injection site resolves is the real check.